Two test classes, DailyReminderTest and SettingActivityTest, each work out by hand when the daily reminder alarm should fire. They build a Calendar for a given hour and minute, zero the seconds and milliseconds, and roll it to tomorrow if that time has already passed. The two copies differ only in the hour and minute, and they can drift apart. The calculation should live in one place that both tests use, and it should read clearly at each assertion.

DailyReminderTest checks the alarm scheduled after the service restarts against the next 8:30. SettingActivityTest checks the alarm set when the NotiOnOff preference is turned on against the next 13:05. Both build the expected trigger time the same way. They take Calendar.getInstance(), set HOUR_OF_DAY and MINUTE, clear SECOND and MILLISECOND, and add one to DAY_OF_YEAR when the result is before a fresh Calendar.getInstance(). Then they compare getTimeInMillis() with alarm.triggerAtTime.

I'll pull that into one static helper on DailyReminderTest, nextAt(hour, minute), which returns epoch millis. It is package-visible so SettingActivityTest can call DailyReminderTest.nextAt(13, 5). A shared test utility class would also work. But only these two tests use the helper, so a static method on one of them is enough for now. I keep the logic exactly as it is, including the before() check against the current time. That means the known edge case stays: if the clock passes the target minute between scheduling and the check, the tests can disagree, just as they could before. I am not changing that here.

After the move, SettingActivityTest no longer needs its java.util.Calendar import, so I drop it. DailyReminderTest still needs the import for the helper and for addRecord. Nothing asserted changes. The alarm type still has to be RTC_WAKEUP, the trigger time still has to match, and the saved intent still has to target MyScheduledReceiver. Both tests should pass unchanged.